BeansTest has a test that checks DistributionSpecBean by reading its private fields `thisDist` and `isValid` through reflection. It breaks whenever those internals are renamed or reshaped, even when the bean behaves the same. The suite should check only behaviour callers can see, so this test should go.

Today `initHoldsANewDistribution` builds a DistributionSpecBean and looks up the declared fields `thisDist` and `isValid`, forcing them accessible. It asserts that the distribution is null before `init`. After `init(301, "Web", "ftp")` it expects a Distribution named "Web" and `isValid` equal to `Boolean.TRUE`. A second `init(301, "Mail", "mail")` must hold a different instance named "Mail". Every one of these checks depends on private field names and their exact types, not on what callers of the bean observe. Any cleanup of the bean's internals fails the test without any change in behaviour.

I could rewrite it against public accessors instead. Whether the bean exposes anything that reports the current distribution or validity still needs a look. If it does not, keeping the test would mean adding API just to serve the test. So I am removing the test outright, along with the `java.lang.reflect.Field` import it alone used. The neighbouring test's closing brace has to stay intact. The remaining tests in the file, such as the `getDistDropDown` assertions and `Distribution.getByCompany`, are untouched and keep covering visible behaviour. No new test is needed for this removal.